The SDK's checkout screen has several crashes and weak error reports. When it loads the merchant logo or the animated loader images, it sets those images on the views from a background thread, which can crash or fail silently. The stream used for the logo download is never closed. If the result payload is missing or is not a JSON node, building the result throws when it should report an aborted payment. The setup error log prints the stack trace to stderr instead of recording the exception. All of this should behave correctly and report errors cleanly.

Right now SdkActivity starts a background thread that opens a URL connection, decodes the merchant logo with BitmapFactory.decodeStream, and calls merchantLogoIcon.setImageBitmap on that same thread. The bd_logo and bd_loading_text animations work the same way. They decode through ImageDecoder on a worker Thread, then call findViewById, setImageDrawable, and AnimatedImageDrawable.start from that thread. Touching views off the main thread can throw CalledFromWrongThreadException or leave the view in a bad state. In the logo path, a catch prints the exception and moves on, so the logo just never appears. The input stream is also never closed.

I want to keep the decoding in the background, because network I/O and image decoding belong there. Only the view updates need to move into runOnUiThread. Moving the whole block to the UI thread would block it on the network call and on the decode. For the logo I wrap decoding in inputStream.use so the stream is closed even if decoding throws. For the loader I post two separate runOnUiThread blocks: one right after the logo drawable is decoded, and one after the text drawable is decoded. That way the first animation can start without waiting on the second decode. findViewById also moves inside the UI block. One edge case: decodeStream can return null, and passing null to setImageBitmap just clears the view, which is acceptable. The activity may also be finishing when a posted block runs. I'm not addressing that here, but it probably needs a look later.

In the setup catch, the log string contains `${ex.printStackTrace()}`. That prints the trace to stderr and puts "kotlin.Unit" into the message. The fix is to pass the exception as the throwable argument to Log.e. The onError call with code "1" stays as it is.

In the result handling, `dataNode as JsonNode` throws NullPointerException if dataNode is null and ClassCastException if it is some other type. Switching to safe casts makes that case evaluate to null for both keys, so the state falls to SdkState.PAYMENT_ABORTED, which is the intended meaning. Tests should pin down four things: a non-blank status with a null or non-JsonNode dataNode gives PAYMENT_ABORTED; a node that has transaction_response or mandate_response gives PAYMENT_ATTEMPTED; a blank status still gives USER_CANCELED; and image setters run on the main thread.